When paying from the shopping cart, the checkout request carries every cart line. That includes unselected lines and lines whose goods no longer exist, so the order does not match the total shown at the bottom of the screen. The shipping address line also shows "null" wherever the province, city, area or street is missing. Checkout should send only what the user actually selected and can still buy. The address should drop missing parts and fall back to "暂无" when nothing is left.

In the cart checkout activity, the loop that builds the PayInfo list walks all of arrayList and adds one entry per line. Each entry carries the amount, a zero coupon and the sku id. It ignores getSelect() and ignores whether getSku().getGoods() is null. initBottomPrice totals only selected lines that still have goods, so the request and the displayed price can disagree. I'll skip any line that is unselected or has null goods, so the request matches the total exactly. Sending the amount and sku id for the remaining lines stays as it is. I could have filtered arrayList when it is first passed in, but other parts of the screen probably still need the full list, so filtering at send time is the narrower fix. If every line gets skipped, info ends up empty, and how the server answers that still needs a look.

The address text is built by concatenating four getters. A null part turns into the literal "null", so the isNotEmpty check passes and the user sees "null" in the text. I'll build the string with Objects.toString(part, "") for each part and test the joined result, so "暂无" shows only when all four parts are null or empty. The direct-buy and receive settlement screens use the same expression, so they get the same fix.

Tests should check two things. First, an unselected line or a goods-less line is left out of the request. Second, an address with some null parts shows only the parts that are present, and one with all parts null shows "暂无".